Each gun mod (airgun, dirtgun, watergun, firegun) defines its item class under the same unclear name, ItemgGUN. That makes stack traces, logs and code searches ambiguous about which gun is involved. Each gun's item class should carry a name that identifies that gun.

In this file, mcreator_dirtgun declares a nested static class ItemgGUN extending yc, and it is instantiated with id 231 for the public static block field. The name is referenced in four places: the class declaration, its constructor, the static ItemgGUN.f.nextFloat() call that sets the bow-sound pitch, and the new ItemgGUN(231) that initialises block. The airgun, watergun and firegun classes each nest a class with the identical name. The name is unclear and indistinguishable across the four mods, so I'm giving each a gun-specific name. Here that is ItemDirtgun, and the siblings become ItemAirgun, ItemWatergun and ItemFiregun.

This is a pure rename, so behaviour must not change. The id 231 stays, the arrow damage and sound call stay, and the sound still reads the same inherited f field. The only risk is a missed reference, which would not compile. I should search the project for any remaining ItemgGUN uses, for example in load() recipes or other mods. Those likely go through the block field rather than the class, but that needs checking. A build, plus confirming the item still registers at 231 and fires as before, covers it.